Some tests that open a content detail screen never close it. The screen's viewing timer keeps running and paying clovers after the test ends, which can change balances that later tests check. Each test should leave the screen properly when it finishes.

In MainActivityTest, the test that opens a content from the lounge list builds ContentDetailActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The activity is never paused, stopped or destroyed. Its viewing timer, which earns clovers while the content is shown, probably keeps ticking on the shared loopback server and pays into whatever test runs next. That makes clover assertions elsewhere depend on test order.

I keep the ActivityController in a local variable. After the title assertion, I drive it through pause, stop and destroy, so the timer stops the way it would when a user leaves the screen. I do this inline here, not with an @After hook, because only this one test opens a detail screen. ContentDetailActivityTest opens several screens, so it collects its controllers and tears them all down in an @After method. These steps only help if the activity actually cancels its timer in onPause, onStop or onDestroy, which I still need to check. A good test would confirm that clover balances stay unchanged after the screen is destroyed.